The login screen's activity has misspelled member and local names: the delete-account icon field reads "mIvDelAccoutn", and the "I know" text view in the dialog helper is "mIkonw". These typos make the code harder to read and search, and they sit alongside similar misspellings across the app's screens, such as "mian" for "main" and "Vack" for "back". The names should be spelled correctly and consistently, with no change to how login, the dialog or the delete-account button behave.

In LoginAty the ImageView for the delete-account button is stored in a field named mIvDelAccoutn. It is assigned from R.id.login_iv_deleteaccount in the view setup method and gets the activity as its click listener. In setDialog, the TextView found by R.id.dialog_iknow3 is held in a local called mIkonw, and its click listener dismisses the dialog. Both names are plain misspellings with no meaning of their own. The same clean-up is happening in the sibling classes, for example mIsLog becomes mIvLogo and mVpMianViewpager becomes mVpMainViewpager, so this file should follow the same pattern.

I am only renaming Java identifiers: the field to mIvDelAccount and the local to mIknow. The resource IDs stay as they are. login_iv_deleteaccount is already fine, and dialog_iknow3 is defined in layout XML. The other files also keep their misspelled IDs, such as mian_iv_talent and selfinfo_iv_islog. Renaming IDs would mean touching layouts and every lookup for no real gain.

The field is private, so every use sits inside this class: the declaration, the assignment and the setOnClickListener call. The onClick handler probably switches on the view ID rather than the field, but that still needs a look. The local in setDialog has only two uses. No test can observe a pure rename. A successful compile plus a quick manual check is enough: the delete-account icon should still respond, and the "I know" text should still close the dialog.